The banner ad code is written against opaque Google Mobile Ads types and calls: e_2, c_2, d_2, al, the nested c.a.a extras class, and bare a(), b() and c() methods. Nobody can tell what a call does without guessing, and it will break as soon as the SDK is upgraded. Move the banner builder and its callers to the public, documented Mobile Ads API. Banner sizing, styling extras, loading, and pause/resume/destroy must behave as they do now, so the ad code stays readable and maintainable.

BannerBuilder holds an e_2 view and a c_2 request holder. setAdSize takes a d_2. build() calls adView.a(adRequest.a()) to turn the holder into a request and load it. The worst part is addExtra. It reaches into adRequest.a, an al parameter object. If the extra is a com.google.android.gms.ads.c.a.a style extra, it stores that extra's bundle under com.google.a.a.a.a.class. Otherwise it puts the extra into a map keyed by its class. This copies the request builder's internal bookkeeping by hand, and it depends on field names that mean nothing to a reader.

The public API already has all of this. I will switch to AdView and AdSize, and to AdRequest.Builder with build() in place of c_2 and a(). loadAd replaces a(...). For extras I will use addNetworkExtras with a NetworkExtras parameter and let the SDK decide how to store style bundles. I could keep the instanceof branch and rewrite it against public types, but that would still duplicate SDK logic, and addNetworkExtras is the documented entry point. The comment in build() still holds: extras added after build() are not in the loaded request.

Callers have to change with it. getBannerStyle should return AdMobExtras, which probably fits NetworkExtras, but I need to check. getAdSize maps to LEADERBOARD, FULL_BANNER, LARGE_BANNER and BANNER, keeping the current bucket and orientation logic. The old b(), c() and a() lifecycle calls become pause(), resume() and destroy(), in both BannerAds and the adapter's ad rows. AdBannerViewHolder's load call changes the same way. Other callers still need a look. A test should check three things: getAdSize returns the expected size for each screen bucket and orientation, extras passed to addExtra reach the built request, and the lifecycle helpers still do nothing when no banner is found.